The web-view screen's setup and click handling are full of raw numbers and leftovers that make the code hard to read. Layout params are built with -1, the guard before creating the AgentWeb compares the builder's tag to a bare 1, and a null clicked view falls back to -1. There are also unused locals and imports: an unused tag variable, a main-thread Handler fetched and never used, and the imports that only existed for it. The screen should read in terms of the framework's named values with the dead code gone, and it should behave exactly as it does now.

Right now initAgentWeb sets up an AgentWeb.AgentBuilder with LinearLayout.LayoutParams(-1, -1). It assigns a local agentWebFlag from AgentWeb.ACTIVITY_TAG that nothing reads. Before wrapping the builder in PreAgentWeb, it throws a NullPointerException when builder.mTag == 1 and the container is null. In the teardown path it reads AgentWebUtils.mHandler into mainHandler and never uses it; the real guard there is the Looper.myLooper() == Looper.getMainLooper() check. onClick maps a null view to -1 so that it matches no id. Nothing is broken, but each literal makes the reader guess what it stands for, and the comment above the tag check talks about "mTag equals 1" rather than what 1 means.

My plan is to swap each literal for the constant it already stands for, without adding wrappers or helpers. -1 in the layout params becomes LinearLayout.LayoutParams.MATCH_PARENT. The tag comparison uses AgentWeb.FRAGMENT_TAG, and I'll reword the comment to match. The null-view fallback becomes View.NO_ID, which is also -1 and never matches a real id, so the R.id.back comparison acts the same. I'll drop the agentWebFlag and mainHandler locals, and then the Handler and AgentWebUtils imports are no longer needed.

The one substitution I have to check is the tag. Replacing 1 with FRAGMENT_TAG only keeps behaviour if AgentWeb.FRAGMENT_TAG really is 1. I need to confirm its value in the library before I commit to it. If it weren't 1, the guard would start firing, or stop firing, for a different builder state. The other values are standard framework constants whose values I know: MATCH_PARENT is -1 and NO_ID is -1. Dropping mainHandler is fine only if reading AgentWebUtils.mHandler does nothing as a side effect. It is a plain field read, so that holds.

The same cleanup goes through the neighbouring album and status-bar classes: setVisibility(0/8) becomes VISIBLE/GONE, addRule(3) becomes RelativeLayout.BELOW, repeatCount -1 becomes ValueAnimator.INFINITE, and the RTL check uses LAYOUT_DIRECTION_RTL. Those need the View imports they now reference. A test should pin down three things: a null container with the fragment tag still throws, a null container with any other tag still gets through, and onClick(null) does not finish the activity while the back view does.